Several UI test classes each carry their own private copy of the same small view-reading helpers, such as reading a TextView's text by id and fetching a RecyclerView item view. I want one shared version so the copies stop drifting apart and new tests can reuse it.

TorrentDetailsTest has a private static text(View, int) that casts root.findViewById(id) to TextView and returns its text as a string. DetailsActivityTest and TVDetailsActivityTest each define the same text helper, plus an identical item(RecyclerView, int) that returns the item view of the view holder at a position. Because these are private, every test class needs its own copy. The project already has a shared test helper class, oblarex.movietv.StandIn, which holds a laidOut(RecyclerView, int) check, so that is the natural place for them. A base test class would force an inheritance chain onto otherwise unrelated tests, and static imports keep the call sites unchanged.

I will move text and item into StandIn as public static methods and statically import them in the three tests. I will also drop imports nothing uses anymore: TextView and, where it applies, RecyclerView and View. TorrentDetailsTest still uses View and ImageView elsewhere, so those imports stay. Behaviour does not change, so the existing assertions serve as the check. The tests should compile and pass as before.